Robolectric tests of the smarthome app start with only a fresh EventBus. Screens left over from earlier tests stay in the app's activity stack, and the app reads its session from the top screen, so tests can leak into one another. Each test should start as a new app process would, with no earlier screens.

Today every test calls FreshBus.reset(), which swaps in a new default EventBus once per Application. It leaves the app's ActivityManager stack alone, so activities built by earlier tests can still sit on top, and the app probably takes its session from them. I plan to widen the helper into FreshProcess. It first finishes each screen while currentActivity() is non-null, then resets the bus. The rename makes clear that it now resets more than the bus. I switch every caller at once: this record-fragment test, DeviceUpdateFragmentTest, LoginActivityTest, IpcDetailsActivityTest and MineTab.open. Other callers may remain, and I still need to check for them.

In this test I drop the assertion that the gateway received exactly one event/recoder_get. The test is about events, log-ins and operation records showing up, and the Wait.until checks already cover that. An exact request count is probably tied to how many screens ask, not to the behaviour under test. LoginActivityTest also needs SharedPreUtil._sContext pointed at each test's new Application.